The RAM driver's USB device properties class no longer compiles against the poilib device-properties interface, which now declares plain getter methods rather than Kotlin properties. The class should build again and report exactly the same values as before, so USB readers keep showing the same manufacturer, name, product, connection type, vendor and product ids, revision and additional configurations to the rest of the app.

Today UsbRamDeviceProperties overrides manufacturer, name, product, connectionType, vid, pid, productName, manufacturerName, rev and additionalConfigurations as Kotlin vals with getters. The poilib interface behind AbstractRamDeviceProperties now exposes these as getter methods, so Kotlin cannot override them as properties. The fix is to override each as a function, getManufacturer(), getName() and so on, keeping every body the same. The connection type stays USB, the ids stay decimal strings from vendorId and productId, the product stays the hardware identifier from unitData, and the revision stays the serial number. The abstract base needs the same treatment for its driver and driverVersion. It already declares getAdditionalConfigurations() returning null, so I write the USB override the same way and drop the explicit Void? type.

Some call sites keep property syntax. Examples are the `updatedProduct = product` assignment and getManufacturer() returning `manufacturerName`. Both still need a look once the class builds, to confirm they resolve to the new getters and do not recurse. Other callers that pass named arguments, such as the UsbDeviceInfo construction in the device filter, probably have to switch to positional arguments. A test should pin down each getter's value for a mocked UsbDevice, especially the decimal vid and pid and the revision coming from the serial number.